SaveStateUseCase and the related use cases call a dispatcher helper and a return type whose names are unclear (f1_2.a(), iq.q_2). It is hard to tell which thread pool the work runs on. The code should say plainly that it runs on the standard default coroutine dispatcher. Each constructor should also call super() first, before checking its parameters.

Right now getDispatcher() declares the return type iq.q_2 and returns f1_2.a(). Neither name tells a reader what context the work runs in. The constructor also calls Intrinsics.checkNotNullParameter before super(). That is not valid ordering in Java, because super() has to be the first statement. I'll declare the return type as kotlin.coroutines.CoroutineContext and return Dispatchers.getDefault(). That way the override refers to the standard coroutine API directly, not to an unclear wrapper. The null check moves after super(), and the field assignment stays last.

The same pattern shows up in GetStateUseCase, FlightsLoader, PinItemsBuilder, PinBoardFormatter and others. I'll change them together so no class keeps the old signature. I still need to check that CallbackTask's abstract getDispatcher() declares CoroutineContext, so these overrides compile. A test should check that getDispatcher() returns Dispatchers.getDefault(). It should also check that constructing the class with a null factory still throws from the parameter check.